The search activity tests each repeat the same boilerplate: build the search screen, then loop up to 50 times, idling the background work and retyping the query until a note is found, then idle once more. Four tests carry their own copy of this. The first one even skips the final idle until after its assertion. The copies are starting to drift, and any future fix to the waiting logic would have to be made four times. I want each test to open search with a query in one step and get the same, consistent waiting behaviour, so the tests read as what they check.

Right now each search test builds SearchNotesActivity with Robolectric and then runs a small polling loop. The loop runs at most 50 times while found(activity) returns 0. Each pass calls BackupAndRestoreActivityTest.idle() and sets the query text on editTextView again. The loop exists because the notes load on the shared AsyncTask pool, which earlier tests may still keep busy. Retyping the query reruns the filter once the notes have arrived. After the loop, three of the tests call idle() again before touching the recycler view. The first test, findsNotesByTextTypeColourTagAndCategory, instead asserts the count first and only idles after that.

The cause is plain duplication. The loop appears four times and differs only in the query string ("milk", "secret", "BUDGET", "milk"). Only the first copy carries the comment explaining why it is needed.

I'll pull the loop into a private static helper in the test class. It takes the query, builds and sets up the activity, runs the same bounded loop, does the final idle, and returns the activity. The explanatory comment moves into it so it covers every caller. I'm keeping the loop exactly as it is: the same bound of 50, the same found() check, and idle before each setText. Changing the waiting strategy isn't the goal here, and that loop is what already copes with the busy pool. I could have used a JUnit setup method instead. That doesn't fit, because each test saves different notes before opening search and then needs its own query.

The one behavioural shift is in the first test. It will now idle after the loop and before asserting that one note is found. An extra idle should only settle pending UI work. It probably doesn't change the count, but it's worth confirming that the assertion of exactly one match still holds.

The helper returns even when the loop ends without a match, just as the inline code does. In that case the caller's next step fails: either the assertEquals in the first test, or getChildAt(0) being null in the others. That's acceptable, because a missing match is a test failure either way. The helper is static and only uses the static BackupAndRestoreActivityTest.idle() and the existing static found(), so it fits the class as it stands.

Nothing outside this test class changes. The tests' assertions stay the same. They keep pinning down visibility of the match, that tapping a locked note opens nothing, case-insensitive highlighting via BackgroundColorSpan, and text colours on the card. After the change, each test should still pass with the same expectations, now routed through one shared waiting path.